The query definition class names its methods as if it builds one SELECT from WHERE, ORDER BY and GROUP BY clauses plus a DISTINCT flag. The generators actually use it to collect a list of SQL statements to run, a list of cleanup statements, one main query and a flag for a many-to-one join. The temp-table generator already calls `setHasManyToOne`, so the class has to accept the names callers use. Its public methods should describe what each piece is for. Behaviour must not change.

Today `QueryDefinition` keeps a `where` list, an `orderBy` list, a single `groupBy` clause, a `distinct` Boolean and `flagTwo`. Each is exposed through clause-style names such as `addWhereClause`, `addOrderClause`, `setGroupClause`, `setDistinctFlag` and `getFlagTwo`. The inner clause class exposes its SQL through `getText`. The temp-table generator builds statement lists and calls `definition.setHasManyToOne(true)` when a grouping's view has the MANY_TO_ONE flag. The clause names don't describe that use, and the old `setFlagTwo` doesn't match that call.

I'm renaming the public surface only and leaving the private fields and their storage alone. `addStatement` appends to the first list and `addCleanupStatement` to the second. `setSql` sets the main clause, and the clause getter becomes `getSql`. The getters become `getPreClauses`, `getPostClauses`, `getMainClause`, `isDistinct` and `isManyToOne`, and the flag setter becomes `setHasManyToOne`. I'm also adding `addPostQuery` and `setQuery`, which just delegate to `addCleanupStatement` and `setSql`, so callers that think in "query" terms reach the same storage. Renaming the fields too would touch more lines and add risk for no behavioural gain. The boolean now set by `setCleanupTables` is still read through `isDistinct` and stored in `distinct`. That name pairing is unclear and is worth a second look, but I'm keeping the stored value itself unchanged.

Every caller of the old names has to move to the new ones. That probably includes the other generators and whatever executes the definition, and I still need to check them. A test should add statements, cleanup statements and a main query. It should then check that the pre, post and main getters return them in insertion order, and that the two delegating methods land in the same place. It should also confirm that both flags default to false after construction and round-trip through their setters.